The service-center list request is sent to a fixed private-network address written into the location callback. Builds for other environments still reach that one machine. The list URL should come from the server properties, like the app's other endpoints, so each deployment points at its own server.

Right now GetLocationCallback builds its APITaskLoader GET request against a literal URL kept in sSignupUrl, and a comment admits the value skips the resource manager's server properties. So changing servers means a code edit, and the find-location screen breaks wherever that host can't be reached. The callback already holds a context, so I can ask STController.getInstance().getResourceManager(context) for a server property value. That beats moving the literal into a constant, which would keep it per-build rather than configurable.

A key for this, which I'll call SERVICE_CENTER_LIST, probably has to be added to the server properties file. I need to check what getServerPropertyValue returns when a key is missing, since a null URL passed to APIRequestInfo would fail later and less clearly. FindLocationActivity also changes on the caller side so it triggers the load. A test should check that the request URL equals the configured property value and that a missing key is handled.